Robolectric tests that open an activity never close it after the test finishes. An activity that is still waiting on a reply, such as a network result or a delayed post, can receive it while the next test is running and interfere with it. Every screen a test opens should be torn down when that test ends, so each test starts clean and does not leak into the tests after it.

Today tests like SavedAddressJobTest's aSearchedPlaceIsSavedAsHome call Robolectric.buildActivity(...).setup().get() and keep only the activity. The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. Work the screen started, such as a backend reply it awaits or a posted runnable, can then complete during a later test in the same class. That can probably cause flaky, order-dependent failures.

My fix is to keep the controllers and close them afterward. Each test class gets a list of ActivityController<*> and an @After method that calls close() on every controller in it. At each build site, I tap the builder with also { screens += it } before setup(), so the call chain keeps its current shape and the activity is still returned by get(). I prefer recording each controller to storing a single field because it lets a test open several screens without extra bookkeeping. Registering the controller before setup() also means it gets closed even if setup fails partway. The same pattern goes into every Robolectric test that builds an activity, including BeButtonTest, the Compose tests, EkycJobTest and others. The existing assertions are enough to check the change, since the goal is isolation between tests, not new behaviour.